The connect entry point on the service's binder and its interface still take the old Environment2 type. Callers such as the checkout screen and the tests work with Environment, for example Environment.LIVE. Connecting through the binder should accept Environment, so the public API uses one environment type throughout.

Right now PWConnectBinder imports com.mobile.connect.Environment2. Its connect(Environment2, String, String) passes the single scheme name on to PWConnectService.connect as a one-element varargs array. PWConnectInterface declares the same signature. Meanwhile the checkout activity and the new binder test want to call connect with Environment.LIVE. The service's own connect hands the environment straight to PaymentProvider.createTransaction. So the parameter type has to line up on the interface, the binder and the service at the same time, or the binder's @Override and its delegation won't compile.

I'll switch the parameter type outright in all three places rather than keep an Environment2 overload or a conversion shim. Two environment types on the public surface is the confusion this is meant to remove. The @see Javadoc link names the parameter type, so it needs updating too. Any remaining users of Environment2 probably still need a look. A test should connect through the binder with Environment.LIVE and see a payment the gateway accepts.